The main wizard's setup code is harder to read and maintain than it needs to be. Every page registration carries an explicit cast that adds nothing. The "service" and "architecture" sub-steps are declared with bare string literals, but the same steps are bound through named constants a few lines later, so the two places could drift apart unnoticed. The next-step override also uses a cryptic parameter name. I want this tidied up so that each step id is spelled in only one way and the registration code reads cleanly. Wizard order and navigation must not change.

The constructor path of MainWizard builds the step tree with addStep and addSubStep, then registers every page with registerStep and binds it to its id with bindStep. Each registerStep call currently casts its argument to WizardStep: welcomePage, servicePage, architecturePage, the panels returned by getExecutablePanel() and the others, and also compilePage and finishedPage, which are registered but never bound. The pages probably already have a type that registerStep accepts, so the casts do nothing except hide that fact. If a page ever stopped being a valid step, a cast would turn a compile error into a runtime ClassCastException, so the code is better without them.

The step ids are handled in two ways. Most sub-steps use literals in both addSubStep and bindStep, such as "redirection" and "versionInfo". The service and architecture steps are different: addSubStep uses the literals "service" and "architecture", while bindStep uses SERVICE_STEP and ARCHITECTURE_STEP. That split is the real hazard. The binding only works if each constant's value matches its literal exactly. Before I switch addSubStep to the constants, I'll check that SERVICE_STEP is "service" and ARCHITECTURE_STEP is "architecture". If they match, behaviour stays the same and the id lives in one place. If they don't, the binding is broken today and this change would fix it, which I'd want to know about. I'm limiting this to the two steps that already have constants. Adding constants for every other literal would be a larger change than this cleanup needs.

With the casts gone, the WizardStep import in this file is unused, so I'll drop it. First I'll confirm nothing else in the class refers to WizardStep, for example in a field type or in the parts of the file I'm not editing. The compiler will catch any such reference anyway.

The getNextStep override takes a parameter named cs, which says nothing. I'll rename it to step. The logic stays as it is: when the current step equals "finished" it returns COMPILE_STEP, so moving on from the finished page rebuilds, and every other step goes to super.getNextStep. One edge case is unchanged: step.equals("finished") will still throw if the framework ever passes null, and I'm not changing that here.

The same kind of renaming goes on around the project. In JarListBuilder, the addFiles parameter becomes files instead of taskPlanParameters. In CompilerThread, the CompilePage field and constructor parameter become compilePage instead of config. Both are pure renames with no change in behaviour. The CompilerThread one matters for readers because config.getExeConfig() made it look as if the field were a configuration object rather than the page. Other files may have similar renames, and each should be checked to make sure no caller depends on the old names.

Since nothing is meant to change behaviour, tests should fix the existing contract. They should check that the wizard's step sequence and nesting under "executable" are the same as before, including where service and architecture sit between singleInstance, versionInfo and manifest. They should check that asking for the page bound to the service and architecture ids returns servicePage and architecturePage. They should check that getNextStep on "finished" returns COMPILE_STEP while other steps still go through the base class. A clean compile with no casts also confirms that every page passed to registerStep is already an acceptable step type.